On the My courses tab, every row lists a purchased course but none of them shows how far the user has got. The progress bar on each row never reflects the units the user has completed, so a course finished from start to end looks the same as one that was never opened. Each row should show its course's progress against that course's total units, and it should do so whether the list comes from a fresh page load or from a page that is handed in already loaded.

Right now MyCoursesViewModel builds its view state only from myCoursesRowMapper.processMyCoursesPage. That happens in two places: the page subscriber's success branch and showMyCourses. Neither path carries a course's unit count or the units the user has finished, so each MyCourseRow is published without progress data and the bar has nothing to show. The information exists elsewhere. The course repository reached through getCoursesUnitsCompleted can give the purchased courses' page, where each Course has courseUnitsCount, and it can give the user's completed units keyed by course id.

I'll run one follow-up fetch right after either path sets the state, so the list appears at once and the progress fills in afterwards instead of holding up the whole list. The fetch gets the user, then zips the courses page with the completed units, both using the user's id. From the courses page I'll build a map from course id to unit count. I'll then update only the MyCourseRow entries in mutableState through RenderableUpdates.updateRenderables, copying in courseUnitsTotal and courseUnitsCompleted. Two edge cases matter here. Completed-unit records store courseId as a string, so the match has to compare against row.courseId.toString(). A course with no total or no completed record should get null rather than a made-up zero. On error I only log, and the plain list stays as it is. The work is added to disposables and goes through applySchedulers so the state update happens on the main thread.

A test should sign in, open My courses and wait until the row of a course whose units are all done shows its progress bar at 100. It also needs a screen size large enough for that row to be shown.